The anchor video tile in the live discussion screen is out of step with the rest of the module. The layout's view IDs now follow a type-prefixed naming convention, and the debug logging helper it calls has been replaced project-wide, so the class no longer lines up with its binding or the logging library. It should be brought back in line without any change in behaviour. The user-info label, the avatar fallback, the video-versus-avatar switch, the 3:4 or 1:1 ratio, and the attach/detach log messages must all work as they do now.

The bind method fills the user-info label with the identity type name, a space and the user name. A missing identity or name becomes an empty string, so the label can end up as a lone space. It loads the head image into the avatar with the default avatar mipmap as the fallback. If `videoAvailable` is true, the avatar is GONE and `liveCloudView` is visible. Otherwise the avatar shows and the video view is INVISIBLE, which keeps its space so the ratio constraint still sizes the tile. It then sets the label's visibility from `isShowUserInfo` and clones a `ConstraintSet` to change only the ratio. The attach and detach overrides write a debug line through `KLogger.logDebug`.

The cause is outside this class. The binding's fields come from the layout IDs, and those IDs probably now use the type-prefixed style that sibling files are also moving to (`tvCopy`, `stbTab`). The logging entry point has become `KLog.logMsg`. So I point the accesses at `tvUserInfo` and `ivUserAvatar`, and swap the import and both log calls. I could rename the IDs back in the XML or add a thin wrapper named `KLogger`. Both would leave this view out of step with the convention the neighbouring fragment and board view are adopting, and the old logger class is probably going away. A straight rename is the least surprising option.

The edge cases are all existing behaviour, and I have to keep them exactly as they are. The label is set VISIBLE first and then overridden by `isShowUserInfo`. The INVISIBLE-not-GONE choice on `liveCloudView` stays. The ratio clone still touches only the ratio. The log strings "onAttachedToWindow" and "onDetachedFromWindow" stay the same text. I should check that `KLog.logMsg` takes a single string like `logDebug` did, and that nothing else in this class still refers to the old binding names.

The layout XML for `TrtcLiveAnchorVideoviewLayoutBinding` has to carry the new IDs. Any other code that reaches into this binding probably needs the same renames. A test, or a quick check on a device, should confirm three things. The avatar is hidden and the video shown when video is available, and the reverse otherwise. The label follows `isShowUserInfo`. Rebinding switches the ratio between 3:4 and 1:1.